In the wallpaper viewer screen, the action-bar icon is held in a field named downloadIconView. That name says "download", but the icon's job is sharing. Anyone reading the click handling is misled. The field name should match what the icon does, with no change in behaviour.

The activity looks up the ImageView with id action_bar_icon_downloand and stores it in a field called downloadIconView. It then registers the activity as that view's click listener. Next to it are the separate downloadView and shareView fields, so the download prefix is easy to confuse with the real download button. For the action-bar icon it is probably just wrong. I am renaming the field to shareIconView in its declaration and in the lookup and listener lines. I am keeping the misspelled resource id action_bar_icon_downloand as it is. Renaming that would mean editing layout XML and anything else that refers to it, which is outside this small cleanup.

Before making this change, I still need to check for other uses of downloadIconView in this class, especially inside onClick, where the click is probably matched by view or id. Every use has to be renamed or the class will not compile. Behaviour stays the same. A quick check that tapping the icon still fires the same action is enough.